BooleanCodec in app.payment does not work against fastjson. Its write and deserialze methods use the types JsonWriter, JsonOutput, FieldSpec, JsonParser, JsonScanner and ClassNameFilter instead of fastjson's serializer, parser and utility classes. Some of the methods it calls on the lexer have names that do not match how they are used, for example lineNumber() to read a numeric value. The codec should plug into fastjson's serializer and parser the way its sibling codecs are meant to. Behaviour must stay the same: booleans, null and numeric tokens encode and decode as they do now.

Today write takes a JsonWriter, pulls a JsonOutput from its out field and passes FieldSpec.WriteNullBooleanAsFalse to writeNull for a null value. deserialze takes a JsonParser, reads a JsonScanner lexer and switches on intToken(). Token 6 gives TRUE and token 7 gives FALSE. For token 2 the value is TRUE only when lineNumber() returns 1, so 0 and 2 both give FALSE. Each branch then calls setPosition(16). Any other token falls back to parse(null) and then ClassNameFilter.toBoolean. It is unclear what several of these names mean. A method called lineNumber cannot honestly be the numeric value of the current token, and setPosition(16) is really advancing to the next token with the comma-expecting code 16. So the class is written against an API that is not fastjson's, even though the interface it implements is named like fastjson's ObjectSerializer.

I want to map each call onto fastjson's real members rather than add adapters that keep the odd names. JSONSerializer.out gives a SerializeWriter, and writeNull takes SerializerFeature.WriteNullBooleanAsFalse. On the parsing side, DefaultJSONParser.lexer gives a JSONLexer: token() replaces intToken(), nextToken(16) replaces setPosition(16), intValue() replaces lineNumber(), and TypeUtils.castToBoolean replaces ClassNameFilter.toBoolean. This keeps the codec in line with BigIntegerCodec, BigDecimalCodec and LongDeserializer, which get the same import set and the same renames. A shim layer would only keep the confusing vocabulary alive.

The control flow must not move. The numeric branch still reads the value before calling nextToken, while the true and false branches advance first. A null from parse still returns null even when AtomicBoolean is requested, and the AtomicBoolean wrapping at the end stays as it is. Only the first compared value is 1 exactly, so 2 must keep reading as false. Two things still need a look. The class still declares JsonValueDeserializ… as its second interface, and that name has to agree with what DefaultJSONParser's deserializer lookup expects. The comment in the numeric branch still names lineNumber() and should be checked so it does not mislead.

Tests should serialize true, false and null. Null must give null by default and false when WriteNullBooleanAsFalse is set. Parsing should cover true, false, 1, 0, 2, a string such as "true" through castToBoolean, and null, against both Boolean and AtomicBoolean targets. Each case should also check that the parser is positioned correctly on the next field of an enclosing object, which shows that nextToken(16) is wired correctly.